On the My Artists screen, long-pressing an artist and choosing delete from the popup removes the wrong entry. The index comes from the menu item rather than from the pressed row. Deleting should remove exactly the long-pressed artist, both on the server and in the list.

Right now onPopupMenuClick sets the activity field number to the popup menu value minus one. Both deleteOne and the removal from mArtistDataList on success read that field. So the index depends on which menu entry was tapped, not on which row was held. That is why the wrong artist, or always the same one, gets deleted. The only place that knows the row is onItemLongClick, which right now just shows the menu.

I'll record the index in onItemLongClick and drop the assignment from the popup callback. The long-click position counts list header views, so I subtract mListView.getHeaderViewsCount() to get an index into mArtistDataList. MyMessageActivity already does the same for clicks. I won't hard-code an offset of one, because that would break if the header count changes.

A test should long-press a middle row (position 1 of three), tap 删除, and check that only that artist disappears, both in the list and after a reload. It should also cover the case where the artist was already removed elsewhere: the server's reason should be shown as a toast.